In the download list, when a downloaded item finishes playing, its button should go back to the play icon. Today the wrong row, or none at all, gets reset, so the list keeps showing a playing state for the finished item and misleads the user.

In the DownloadExListAdapter receiver, a completion broadcast (ISCOMPLETE true) takes its index from the "PARAGRAPH" extra, defaulting to 0. That index then picks the entries in drawable_plays and tv_plays that get reset to the play icon. But those arrays are per row of the list, and the row that played is identified by the broadcast's "ARTICLE" extra. The paragraph index is a position inside the article's content, so it points to an unrelated row, or fails the length checks and resets nothing. The fix is to read "ARTICLE" instead. I keep the variable name and the existing bounds checks (index >= 0 and below both array lengths), so an out-of-range value still does nothing.

The sender probably already puts "ARTICLE" on the broadcast, but I still need to check where this intent is built. A test should play a downloaded item whose row is not 0, send completion, and assert that only that row's button returns to the play icon.